The digital scheme library screen no longer builds against the shared pull-to-refresh helpers. Their parameters now have one consistent set of names across modules, and the disease tag adapter it imports now lives in the home module. The screen should compile again and behave as before: pull-to-refresh on, load-more off, and each delivered page replacing the list and scrolling back to the top.

Right now `DigitalSchemeLibraryFragment` imports `DiseaseTagAdapter` from `com.dalveto.doctor.mine.ui.disease.adapter`. That adapter now lives under `com.dalveto.doctor.home.ui.disease.adapter`, so only the import moves and the usage stays the same. The fragment also calls `refreshLayout.init` with a `refreshListener` lambda. Screens used different names for that callback (`refresh`, `refreshAction`, `endLess` and others), and the helper has settled on `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`. I keep the two enable flags and rename the callback to `onRefresh`, still pointing it at `mViewModel.refresh()`.

The `setList` observer calls `executePage(data = page)` and so relies on a parameter named `data` and on the defaults for everything else. The other callers now pass the page positionally, and their comments tie the flags to refresh versus load-more and to `loadFinish`. I pass the page with both flags set to true so this full-list replacement does not depend on whatever the defaults are. I still need to confirm that the order and meaning of those two booleans in the new signature match a finished first-page load. A null page still goes to `executePage`, and the list is only replaced when the page is non-null, followed by the delayed scroll to the top. A check should pin down that a refresh ends the spinner and that a null page leaves the adapter untouched.